The reading screen never shows the interstitial when the user goes back, even once an ad has loaded. Its five-minute ad timer also keeps running after the screen closes and holds on to it. Saving a page screenshot can leave the file stream open if writing fails. Back should show a loaded ad, the timer should end with the screen, and the stream should always close.

In onCreate the ScheduledExecutorService lives only in a local variable. It runs the ad task at a fixed rate, first after one minute and then every five. Nothing ever shuts it down, so its thread and the task keep the activity alive after it is destroyed. I'll keep the executor in a field and call shutdownNow in onDestroy before super.onDestroy. In onBackPressed, prepareAd runs before the isLoaded check. Since prepareAd probably replaces or reloads mInterstitialAd, the check then sees an ad that has not loaded yet, and finish() always wins. Calling prepareAd after the show-or-finish branch keeps the loaded ad for the check and still queues the next one. In the screenshot save, if compress or flush throws, fOut.close() is skipped. Try-with-resources closes the stream on every path and still falls into the same catch.

A test should find the new scheduler thread, for example one waiting in ScheduledThreadPoolExecutor's DelayedWorkQueue. It should then destroy the activity through its controller and assert that the thread ends. It should also put a loaded InterstitialAd into mInterstitialAd and assert that back calls show(). Finally it should check that back with no loaded ad still finishes the activity.